In EditScreen, two small spots store a value in a local variable only to use it once on the next line: the chooser dialog's negative-button text color, and the value returned by getFromSP. This adds noise. They should be simplified with no change in behavior.

In the chooser dialog's onShow callback, I parse "#141414" into a local textColor and pass it straight to setTextColor on the negative button. In getFromSP, I read sp.getInt(key, 0) into a local value, leave a blank line, and return it. Neither local is read again or given a meaningful name, so each one is a temporary that clutters the method. I want to inline both so the parse goes straight into setTextColor and the getInt call is returned directly.

This is a refactor for readability only. The same color string is parsed, the same SharedPreferences file ("PROJECT_NAME", MODE_PRIVATE) is read, and the default stays 0, so behavior does not change. I am not pulling the color out into a constant or resource, because that would widen a cleanup into a restructuring. Callers of getFromSP need no changes. A test, if any, would only confirm that getFromSP still returns 0 for a missing key and returns stored values unchanged.